The scan screens call shared Compose helpers under unclear names. In the period pager page the error banner, the "Try again" button and the bar chart go through `i9.l_2` methods called `o`, `t` and `d`. Other screens use a `ComposeUtils` class with names like `showStatusRow` and `showActionButton`. A reader cannot tell what each call draws or match it with the same widget elsewhere. Every screen should call these shared widgets through one helper set with names that describe the widget. What each screen shows and how it behaves must not change.

Right now this page draws each error string from `errors` with `i9.l_2.o(error, true, composer, 48, 0)`. It then adds a remembered retry handler through `i9.l_2.t("Try again", fVar, null, false, false, composer, 6, 28)`. The readings chart, original or bucketed, goes through `i9.l_2.d(readings, null, 0, 0L, 0L, false, false, composer, 0, 126)`. The names say nothing. The same kind of widgets in sibling screens go through differently named `ComposeUtils` methods, so nothing connects them.

I'm pointing these calls at `app.ui.support.ComposeUtilsKt`, using `InfoBanner`, `PrimaryButton` and `ScanBarChart`. The sibling scan screens move to the same holder at the same time. Because every screen then shares one set of descriptive names, this beats renaming inside `i9.l_2` or going on with the old `ComposeUtils` naming. Every argument stays exactly as it is, including the trailing changed and default masks (48/0, 6/28, 0/126). Those masks are tied to each parameter list's shape, so the new functions must keep the same parameter order and defaults or the layout will change without any error. The old positional order, `false, false` after the handler and `null`, has to line up with the new signature. I still need to check the `ComposeUtilsKt` declarations for that.

Other callers of `i9.l_2` probably need the same change, and the import has to go in each file. A test should pin down that the error banner, the retry button and the chart render the same as before. It should also check that tapping "Try again" still fires the remembered retry handler.